The countdown class behind the "resend code" control is named VerifyCodeCountDownTimer. That name ties it to verification codes, but it is really a generic resend cooldown on a view. Rename it ResendCountDownTimer so its purpose is clear and the utility naming stays consistent across the login, register, bind, change-phone and password-reset screens. Behavior must not change.

In RegisterActivity, after sendVerifyCodeResponse comes back with ack 0, I start a VerifyCodeCountDownTimer on verifyCodeView. It runs 2 * 60 * 1000 ms and ticks every 1000 ms. Any other non-null response shows the errormessage in a toast. The class itself does nothing specific to verification codes. It just counts down on a view so the user can't request again yet. So I'm renaming it to ResendCountDownTimer and not adding a second class, because two timers would sit side by side and drift apart. Here I only swap the import and the constructor call. The arguments stay (activity, 2 * 60 * 1000, 1000, verifyCodeView), and the ack check and error branch stay as they are.

Every other caller needs the same swap in the same pass, or the build breaks: BindLoginActivity, FastLoginActivity, ChangePhoneActivity, ForgetPasswordActivity and FindPinActivity. Alongside, CommonUtils becomes Util and DoctorNavUtils becomes AppNavigator. I still need to check any remaining references to the old names. A test should confirm the timer starts only on ack 0 and that duration and interval are unchanged.